The SCP-1012 record tracking ignores dimensions. A record playing in a jukebox in one dimension is checked against the same coordinates in every other dimension whenever that world ticks. So it can be dropped from tracking because there is no jukebox at that spot elsewhere. Records playing in different dimensions can also add up to the five-record detonation, and the blast and record clearing can land in the wrong world. Tracking, the five-record check and the detonation should each consider only jukeboxes in the same dimension as the world being processed.

Right now `ACTIVE` maps a jukebox `BlockPos` to a record index, and nothing else. `onClick` inserts the immutable position, and `onTick` runs every 40 world ticks. `onTick` walks every entry, skips positions whose chunk isn't loaded in `e.world`, and marks dead any position where `e.world` has no jukebox holding the matching record. It then calls `tryTrigger` for each loaded position once there are at least five entries. The world tick event fires once per loaded world, so each dimension walks the same global map using its own `World`.

That is the root of the problem. When the Nether ticks, an Overworld jukebox position is looked up in the Nether. If that chunk happens to be loaded there, there is no matching jukebox, and the entry is removed. `tryTrigger` has the same blindness. It counts records within radius 32 of the origin no matter which dimension they were registered in. It then clears, and explodes at, positions resolved against whichever world is ticking. So records from several dimensions can combine into one detonation in a world where half of them don't exist.

What's missing is the dimension of each entry. I'll record it when the entry is created in `onClick`, taken from `world.field_73011_w.getDimension()`. I'll keep it in a second map from the same position to the dimension id, beside `ACTIVE`. I could instead rekey `ACTIVE` on a position-plus-dimension pair, or keep one map per dimension. Either is cleaner in principle. But both would mean reworking every place that reads `ACTIVE`, including the distance checks and the `getValue` comparisons. A parallel map leaves `ACTIVE`'s shape and all its current logic untouched, and each loop gets one filter. The cost is that both maps must always be changed together. The one weakness I can see is that the dimension map is still keyed by position alone. Two jukeboxes at identical coordinates in different dimensions would share one entry, and the later click would win. That is a limitation of this layout, not something I want.

A small helper will check whether a position belongs to the current dimension. If a position has no recorded dimension, it counts as belonging to none, so it is skipped rather than matched by accident. Every entry made through `onClick` gets both values, so this should only matter if the maps ever drift apart.

The filter goes in four places. In `onTick`'s liveness loop, an entry from another dimension is skipped, not declared dead. In `onTick`'s trigger loop, only same-dimension origins are tried. In `tryTrigger`'s counting loop, only same-dimension records count toward the five. In `tryTrigger`'s clear-set loop, only same-dimension positions are removed and have their jukebox emptied. Each place that removes from `ACTIVE` must also remove from the dimension map: the dead-entry cleanup and the cleared set. The `ACTIVE.size() >= 5` gate still counts every dimension. That's acceptable as a cheap pre-check, because `tryTrigger` does the real filtering.

A test should pin down several things. A record in an Overworld jukebox must survive a Nether tick whose chunk at the same coordinates is loaded. Five distinct records split across two dimensions within the radius must not detonate. Five in one dimension must detonate and clear only that dimension's entries. Entries in the other dimension must be left in both maps.